The popup shown for a list item's actions (follow, invite, like, comment, apply friend) is a class called EmptyPopupWindowOne. The name says nothing about its purpose and reads like a placeholder. It should carry a name that describes what it is for, so that the code using it is easier to follow.

Today FollowClickListener in the group adapter package stores an EmptyPopupWindowOne as its popup field and takes one in its constructor, next to the adapter, the following flag and the target id. The class itself is a thin subclass of CommonPopupWindow. It only passes the context, layout resource, width and height through to the parent. Nothing is wrong with its behaviour. The only problem is the name, which hides that this is the item-function popup built from the pop_diary_item_fun layout. I'll rename it to ItemFuncPopupWindow. That matches the layout and its role better than leaving the old name and adding a comment.

A rename has to be done everywhere at once, or the build breaks. Besides this listener, I need to update the field types, constructor parameters and imports in both InviteClickListener classes, PopupItemClickListener, ZanClickListener, CommentClickListener, PopupDismissClickListener, PopupChoiceClickListener and the construction in DiaryDetailActivity.showFollowPopup. Other callers probably exist, so I'll search the project for any remaining references. Behaviour stays the same, so a successful compile and the existing popup flows are enough to check it.